The reflection helpers in the plugin base class use numbered local names such as requestedMethod2, paramList2 and argList2. These names say nothing about what the variables hold. A reader has to trace each one to tell the Variant constructor's parameter types apart from the earlier method-lookup parameters, or to see what the second Method lookup resolves. The same habit appears in the command manager. I want these locals renamed so that each name states its role. Behaviour must stay exactly as it is, so that the reflective Variant and contributor code is easier to review and maintain.

In the contributor lookup, the code first reflects getContributor on the element. It then fetches a second Method from org.eclipse.core.runtime.IContributor, named requestedMethod2, and invokes it to return the name. In the Variant-building path, a Method call is made with paramList and argList to get retPointer. After that, a second pair of arrays, paramList2 and argList2, holds the classType and short parameter types for the Variant constructor, and the pointer plus the VT_BYREF-ored type as arguments. The numbering hides the fact that the second pair belongs to the constructor and not to the method call.

I plan to rename requestedMethod2 to getNameMethod, and paramList2 and argList2 to constructorParamList and constructorArgList. Each of these is a local declared and used within a few lines, so every use has to change together. Those uses are the invoke call, the getDeclaredConstructor call, the newInstance call and the four array assignments. I'm keeping paramList, argList and requestedMethod as they are. They are still the generic reflection arrays, and renaming them would widen the change for no clarity gain. The same cleanup goes into the command manager: fileMenu becomes standardMenu because it is looked up from m_standardMenuName; scmd2, pscmd2 and kb1 become command, parameterizedCommand and keyBinding; and parameters such as arg0 and action1 get ordinary names.

Nothing about the logic changes. The params[0] != classType guard, the VT_BYREF | varType cast to short and the instanceof Variant check all stay as they are. Because these are purely local renames, existing behaviour is the thing to pin down. A build confirms that no stale reference remains, and any existing tests around contributor-name lookup and Variant creation should pass unchanged. New tests aren't really warranted. Before finishing, I should check that none of the new names shadows a field or another local in the same scope.